In DragDropGrid, when an item is dragged toward the end of the grid and the target position lies past the last adapter item, the shift animation expects more completions than it will get. The drag never finishes and the grid stays stuck in its animating state. The expected completion count should match the animations that actually run, so the drag always ends and listeners are told.

The method sets pendingAnimations to the absolute distance between from and to, plus one when immediate, and completedCount is compared against this to detect the end. According to the new comment, positions past adapter.size() are skipped in the loop that follows and get no animation. When moving forward (from < to) with to at or beyond the adapter's end, those skipped slots still count as pending. completedCount never reaches the target, so animating stays true and onAnimationsFinished never fires. I take those excess slots back off: to minus the larger of from and adapter.size() - 1. This leaves only the real positions within range. Adjusting the count up front fits better than also counting the skipped slots as completions inside the loop, because the loop already skips them.

That adjustment can bring the count to zero, for example when from is already past the end and the move is not immediate. In that case no animation will ever call back. So I reset completedCount, clear animating, notify translateListener with null, and return early. Tests should cover a forward move past the end, both immediate and not, and the zero case, where the listener must fire right away.